When I tap "+ My outfits" to add an outfit's items, the picker offers a search from its menu. Running that search and returning should bring me back to the picker so I can choose an outfit from the results. Today the picker seems to close as soon as the search screen returns, which ends the flow before anything is picked. The picker should stay open after a search.

The picker, AddFromOutfitActivity, is meant to close only after the viewer's Add sends back the chosen outfit. It also starts OutfitFilterActivity from the outfitFilter menu item, though. My guess is that its result handling treats any returning activity as the end of the flow and finishes. A search result coming back through that path would then close the picker. I still need to check how the picker tells its requests apart. The fix is probably to key the close on the viewer's request and let a returning search only refresh the grid. A fix that simply ignores the result code would not work, because the viewer's result must still close the picker.

For the test, the shared helper addFirstOutfit is the right place, because every host's "+ My outfits" path already runs through it. After opening the picker, it should click the search menu item, confirm the search with goOutfitInfo, and feed that result back to the picker with no data. At that point it should assert the picker is not finishing, then carry on into the grid and viewer as before. The existing final check that the picker closes after Add pins down the other half: a search keeps the picker open, and only Add closes it.